The image-loading helpers used across the course and CRM screens are still imported from the old `com.sollevia.module.utils.imageloader` package as `WyImageLoader`. The loader now lives under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`. Every caller needs to point at the new location and name so the modules compile. Cover images should render exactly as they do now.

`ExcellentCourseItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It loads the course cover into `imvColumnIcon` through `WyImageLoader.getInstance().display(...)`. That call uses `OPTION_BRAND_BXS` and a `RoundedCornersTransformation` whose radius is `space_6` cast to int, with margin 0. The loader now sits in `com.sollevia.wybx.utils.imageloader`, and the class is spelled `WYImageLoader` to match `WYImageOptions`. The old imports will probably stop resolving.

I want the smallest fix: swap the two imports and the one class reference here. I won't add a wrapper or alias under the old package, because that keeps two spellings alive. The same swap applies to the training-camp items, `HotRecommendItem` and `CustomerDetailsFragment`. A project-wide search for `WyImageLoader` should catch any remaining callers. The arguments stay identical, so the options constant and corner transformation don't change. A build, plus a quick visual check that covers still load with rounded corners, is enough to confirm nothing changed.